The presenters, including the market news one, do not compile against the current `RootDataSource` and `DataClientConfig`. Data sources are exposed through getter functions, not properties. The span values also come back as a type that the polling timers cannot take directly. The callers need to be brought in line so that news, calendar, margin and trade polling build and keep working as before.

In `MarketNewsPresenter`, `requestFXnewsLite` reads `RootDataSource.newsLiteDataSource`, and the news-list request reads `RootDataSource.newListDataSource`. Both are written as property access, but `RootDataSource` now hands these out through `getNewsLiteDataSource()` and `getNewListDataSource()`. The usual Kotlin getter sugar does not map here, probably because of how `RootDataSource` is declared. `startRequestBg` takes `DataClientConfig.instance.getLongSpan()` as the timer period. That value is probably an `Int` now, and the interval call needs a `Long`. I call the getters explicitly and convert with `.toLong()`. I keep `getLongSpan` returning what it returns, because other callers may depend on that type.

The same mismatch shows up across the project. That includes `FXTimerManager`, `MarketCalendarPresenter`, `MarginPresenter`, `InformationPresenter`, `AlertPriceEditPresenter`, `TradeOrderIfdTabPresenter` and `SSONoticeDialog`. `TradeListPresenter` also needs `getTradeSpan().toLong()`. Its bad `getWebSocket() = this` becomes `setWebSocket(this)`, and its nullable observers get `!!` when subscribed. Behaviour should stay the same: the same use cases, the same `NDC_200` request size and the same period. A test should check that the background timer still fires once per long span, and that the requests reach the right data sources.